Lazy values across the app are built through a helper in `AppSupportUtils` instead of the standard Kotlin lazy factory. `ServiceHolder` is one of those call sites. Every lazy should be created directly through the standard library, keeping each one's thread-safety mode, so the helper no longer sits between the code and this basic behaviour.

Today `ServiceHolder`'s constructor builds `serviceLazy` with `AppSupportUtils.lazy`. It passes `LazyMode.SYNCHRONIZED` and a `DispatchingSupplier(16, this)`. Right after that it reads `getService().getLogisticBaseUrl()` into `baseUrl`. The other call sites use `AppSupportUtils.createLazy` with `PUBLICATION` or `SYNCHRONIZED`. I'm switching all of them to `LazyKt.lazy` with the same mode and supplier, and swapping the import. That is simpler than keeping the wrapper as a thin pass-through. This file uses `LazyMode` and `LazyRef` rather than `LazyThreadSafetyMode` and `Lazy`, so I still need to confirm that those types line up with what `LazyKt.lazy` accepts and returns.

The ordering must stay as it is: `serviceLazy` is assigned before `baseUrl` is read, as the comment warns. The synchronized mode must also stay. A test should build a `ServiceHolder` and check three things: `baseUrl` equals the service's logistic base URL, repeated `getService` calls return the same instance, and the supplier runs once. Other files beyond those I've handled may still call the helper and need the same change.